The practice centre test opens the chapter list for a course but never checks the notice entry on that screen. Tapping it should open the lesson notice page, and that page should show the practice rules, which start with "1，章节练习只针对于国考课程". Without a test, a broken link or missing notice text would go unnoticed.

The current test in PracticeCentreTest picks the second tab. It waits for PracticeChapterFragment and checks that its "name" argument is "大学英语". It then goes straight to the chapter rows through clickHolder. The fragment's notice_layout is never touched. I want a tap on notice_layout, then a wait for MyLessonNoticeActivity to launch using the existing next helper. Then I check that the texts of its R.id.info view start with "1，章节练习只针对于国考课程". I use startsWith rather than full equality so the test does not depend on the whole notice body. That body is probably long and may be edited.

I put this step before the until() that waits for the chapter list to fill. It only needs the fragment itself, and the notice activity then opens while the list is still loading. I still need to check that the notice activity does not cover the fragment in a way that breaks the later row assertions and clicks. If it does, I need to go back to main before continuing. The test pins down the navigation target and the opening rule text. I also need an import for MyLessonNoticeActivity.